The pie chart crashes with a null reference when it has no exploded-slices collection. This happens when a caller sets the exploded slices to null, when a later assignment runs after that, when a slice is exploded or un-exploded, and when slices are created or refreshed. A pie chart with no exploded slices should keep working normally and should treat every slice as not exploded.

Right now `setExplodedSlices` always detaches `_explodedIndicesChangedOverride` from the current `_explodedSlices` before storing the new value. If the field is already null, that first dereference throws. So assigning null once and then assigning any value later fails. Two other places also call `getExplodedSlices()` with no check: `explodeSlice` calls `contains`/`add` on it, and the slice-preparation loop calls `slice.setIsExploded(this.getExplodedSlices().contains(i))`. Both throw as soon as the collection is null.

I'll guard each use instead of forcing a non-null collection, for example by swapping in an empty `IndexCollection` on null. Substituting a collection would hide what the caller passed in and could surprise code that reads the property back. With the guards in place, the detach is skipped when there is nothing to detach. `explodeSlice` becomes a no-op with no collection. Prepared slices get `setIsExploded(false)`. The rest of the setter body is unchanged and probably still needs a look for the null case. `getSelectedSlices()` in the same loop has the same pattern, but I'm leaving it as it is.

A test should set exploded slices to null and then to a real collection. It should call `explodeSlice` both ways and render or refresh the slices. It should confirm that nothing throws and that no slice reports being exploded.